In the questions list, papers with no subject colour sometimes show another subject's colour stripe. The colour is only set when a paper has one. Recycled rows therefore keep whatever stripe the previous paper painted, and scrolling makes the colours look wrong. Rows for papers without a colour should always show the layout's default stripe. Separately, every fetch of questions creates a fresh Volley request queue that is never shut down, so repeated loads leave queues and their threads running. Each queue should stop once its request finishes, whether it succeeds or fails.

In the adapter's bind method, `holder.colorLayout.setBackgroundColor(...)` runs only when `getQuestionColor()` is non-empty and not the string "null". There is no else branch. A RecyclerView holder that earlier bound a coloured paper keeps that colour when it is rebound to an uncoloured one, even though the comment says such papers keep the default stripe. I need to restore the default explicitly. The default comes from the layout's XML background, and I don't want to hard-code a colour here. So in `MyViewHolder` I capture `colorLayout.getBackground()`'s `ConstantState` right after inflation, before anything has overwritten it. In the else branch I set `newDrawable()` from that state. A fresh drawable per bind avoids sharing mutable drawable state across views. If the layout has no background, the captured state is null and I set a null background, which matches what the row had at inflation. One thing still needs a look: if a colour string is malformed, `Color.parseColor` throws. That behaviour is unchanged.

For the network part, `getQuestionsFromServer` calls `Volley.newRequestQueue` on every call and never stops the queue. Using one shared queue would be cleaner, but that touches other call sites. The smaller fix is to make `queue` final so the anonymous listeners can capture it, then call `queue.stop()` in both `onResponse` and `onErrorResponse`. In the success path the stop comes after JSON parsing, including when a `JSONException` is caught, and before the dialog is dismissed. Stopping from inside the callback is fine because the response has already been delivered.

A test should bind a holder to a coloured paper and then to one with an empty or "null" colour. It should check that the background matches the inflated default and not the earlier colour.